Several parts of the splash screen code use local names that mislead or say nothing. A hash key is held in a variable called `something`. A byte array is called `imageBitmap`. The Base64 call passes a bare `0` flag. Some locals exist only to be returned or assigned once. This makes the code harder to read and review. I want clearer names and less clutter, with no change to what the screen does, logs or saves.

In `SplashActivity`, `initView` looks up `txt_version` into a one-off `textView1` just to set "Version 3.2". The hash-key loop in `printHashKey` encodes the SHA digest with `Base64.encode(md.digest(), 0)` into a local named `something` and logs it. The web-page id helper assigns the substring after the last '/' to `id` and then returns it. In the Glide `onResourceReady` listener, the result of `convertBitmapToByteArray` is named `imageBitmap`, even though it is bytes passed to `saveContact`.

I'll inline the single-use locals in `initView` and the id helper. I'll rename `something` to `hashKey` and `imageBitmap` to `imageBytes`, and swap the literal `0` for `Base64.DEFAULT`. Its value is zero, so the encoded output and the log line stay the same.

This is a pure readability pass, so every edge case must behave exactly as before. A null `webPage` still returns null early. A string with no '/' still yields the whole string, because `lastIndexOf` gives -1 and adding 1 gives 0. The empty catch around the hash loop stays as it is. The splash text stays the literal "Version 3.2". The profile dialog now reads its version from `BuildConfig`, so the splash literal probably deserves a separate look. Other files get the same kind of renaming, such as parameter names in `AppApi`. Those renames don't touch any `@Field`, `@Header` or `@Path` keys, so requests stay the same.

A test should confirm three things: the id extraction for null input, for input with a '/' and for input without one; that the logged hash key string is unchanged; and that `saveContact` still receives the same byte array.